On the real-name binding screen, the SMS verification code is created and checked entirely inside the app. The app picks a random four-digit number, sends it along with the "send code" request, and compares what the user types against that local value. The server that binds the ID never sees the code at all. The server should issue and verify the code, and the app should pass along whatever the user typed. The binding call should go over HTTPS. When the server rejects the binding, the user should see the server's message instead of nothing happening.

Right now the send-code button in RealNameActivity draws a number from SecureRandom in the range 1000 to 9999, keeps it in the field num, and posts it as "captcha" together with "phone". On submit, after the empty check, the typed text in Strshenfen_et is compared with num. On a mismatch the user sees "手机验证码错误" and nothing is sent. On a match the app posts userid, realname, cid and password to boundCid.jspx over plain http. No code goes with that request, so the server's bind decision does not depend on the SMS step at all. The check only happens on the device, and the server is the party that should own it.

The fix is to make the server the only place the code exists. The send-code request carries just "phone". The local comparison goes away, along with the SecureRandom import and the num field. The bind request gains a "captcha" parameter holding the trimmed text the user entered. I considered keeping the local check as a fast pre-filter, but there is nothing local to compare against once the app no longer generates the value. The empty-field check stays, so users still get immediate feedback for a blank entry. Dropping the else block also removes one nesting level around the bind call. I'm switching the boundCid URL to https while I'm here. Because the server can now refuse a wrong code, the response handler needs an else branch when "success" isn't "1". It should show the "message" field, which the code currently reads and throws away. Without this, a bad code would fail silently.

This only works if the server's sendCap endpoint generates and stores a code per phone number, and if boundCid.jspx validates the "captcha" it receives. That backend behaviour still needs a look before this ships. The same pattern shows up in SigninActivity_bind and FrogetActivity, so they should be changed the same way: no local number, and the typed code sent with boundMobile and reSetPass. Other screens that send codes probably deserve a search for leftover SecureRandom captcha logic.

A test should pin down three things. The send-code request contains "phone" and no "captcha". The bind request contains "captcha" equal to the trimmed input. A response whose "success" is not "1" produces a toast showing the server's message. The existing behaviour should also hold: an empty code still stops submission with "手机验证码不能为空", and a successful response still opens SaveActivity.